The boolean callback that passes a background task's result to the checkout controller is out of step with the TaskCallback interface. Its methods do not match the interface's result method, so results are not delivered. It should forward the Boolean outcome to the controller's result handler as the other checkout callbacks do.

Right now BooleanTaskCallback overrides onStart and delegates it to TaskCallbackDefaults. It also defines onComplete(Object), which casts to Boolean and calls target.onResult. TaskCallbackForwarder and PaymentCallback are being aligned on a single onTaskComplete(Object) method, and CheckoutController's entry point there is handleResult. So this class's method names are probably stale. The fix is to implement onTaskComplete, forward the cast value to handleResult, and drop the onStart override along with the TaskCallbackDefaults import. I could keep a default-delegating shim, but the sibling callbacks are removing theirs. Matching them keeps the callbacks uniform.

The Boolean cast stays as it is. A non-Boolean result would still throw, and a null result passes through unchanged to handleResult. Other callers of the class and CheckoutController.onResult still need a look, in case something else uses them. A test should pin down that onTaskComplete with true or false reaches handleResult with that same value.